In comment management, opening the picture tab before the article comments have finished loading can make the picture list show article comments, such as "运动会太精彩了！", next to the picture ones. The picture tab should show only its own comments, whatever order the replies arrive in.

TuPianFragment asks GetData for "UnitComment.CommentList" and handles every NetBackData whose methName matches. The other comment tabs ask the same method, and EventBus delivers each reply to every subscriber. So when the article tab's reply lands after the picture tab is open, the picture fragment treats it as its own. Depending on isClear, it then fills or appends the wrong rows. Matching on methName alone cannot tell the replies apart, and neither can the page number. The request has to carry who asked.

I plan to pass `this` as the tag in getNetData and check that netData.tag contains this before handling a list reply. That probably relies on GetData carrying a tag through to NetBackData, which I still need to look at. The other TuPianFragment, the one using "v1/UnitComment.CommentList", has the same flaw and needs the same fix. A test should open 评论管理, switch to the picture tab right away while holding the server, wait for "照片拍得真好", let the late replies through, and then assert that "运动会太精彩了！" never appears.